Components in the common UI layer tag their text and icons for UI tests and accessibility in several different ways. One file calls a value-behaviour helper, another an accessibility-tag helper, a third a with-access-id helper. Screen code is hard to read and test selectors are hard to reason about. We want one consistent way to attach an access identifier to these views. The crypto address preview row should also stop being part of the module's public surface, since only in-module code uses it.

Today `PreviewRowCryptoAddressView` draws the address, an optional address label and a tag value. It attaches each one's identifier with the `valueBehavior` modifier extension, fed from `addressBehavior`, `addressLabelBehavior` and `tagValueBehavior` on `PreviewRowCryptoAddressItem`. The banner and numeric keyboard components attach theirs through `accessibilityTag` and `withAccessId`. So there are three names for what is probably the same job. The "behavior" naming on the preview item also hides the fact that these values are just test/accessibility ids.

I'm settling on a single `accessId` modifier extension and switching every call site to it, rather than keeping one of the older names. `accessId` matches the parameter names already used at the call sites (`titleAccessId`, `numberAccessId`, `actionAccessId`). For consistency the preview item's fields become `addressAccessId`, `addressLabelAccessId` and `tagValueAccessId`. That means `PreviewRowCryptoAddressItem` and whatever builds it have to be updated too.

I'm also making the composable `internal`. Any caller outside the module would break, so I still need to confirm there are none. The nearby cleanups that come along are small: the extension-style `IsTrue` in the banner, the property-style keyboard colours, `LocaleDecimalSeparator.INSTANCE` and `KeyboardLabels.keyboardButtonLabel`.

The optional label and tag branches only render when their data is present, and that gating stays as it is. Only the modifier changes. A UI test should check that the address, label and tag nodes carry the expected ids when data is present, and that absent sections emit no node. It should do the same for the keyboard digits and the banner title.